The engine's AI-turn code, along with several other classes, carries leftover locals and calls that are computed and never used: elapsed-time measurements, a copy of the move, stray temporaries. They trigger compiler and IDE warnings and hide the real logic. Remove them without changing behaviour.

In Engine, the AI turn times player.makeTurn, sleeps for whatever remains of Config.AI_DELAY, then records tc and l, which nothing reads. It also copies currentMove into transfer only so the anonymous Runnable posted to the render thread can capture it. Making currentMove final lets the Runnable capture it directly, so transfer and the tc/l pair can both go. The dt check and the sleep stay, because they are the real pacing. DONE and the move are still set together on the render thread, so the threading stays as it is.

Elsewhere the same cleanup applies. The KDE and NN players compute an elapsed time that nothing reads. hasWinner has a pointless result variable. AdvertScreen has an unused enum local and a discarded Theme lookup. Before dropping that lookup I should check that Theme.get has no side effect the actor relies on. Existing game-flow tests should pass unchanged.